The home-screen section binders key their cached image binder to a bare integer view tag. That value is opaque, duplicated across several classes, and silently wrong if resource IDs shift. The binder should be stored and looked up under a named resource ID that everyone can read and trust.

HomeSectionSurprisingBinder looks up its per-row ImageBinder with view.getTag(2131427347). On the first bind it creates an ImagePoolBinder in GPU mode, stores it under the same number and adds a HomeViewAttachListener. On later binds it reuses the stored binder. The literal is a raw resource ID. If aapt reassigns IDs, the key no longer points at a real id, and setTag with a key that is not a valid resource id probably throws. Several classes also have to agree on this one number: the other section binders, and HomeAdapter's detach listener, which destroys the binder under it and clears the tag. Nothing enforces that agreement except copy-paste.

I'll switch the lookup and the store to a named id, R.id.home_image_binder, and do the same everywhere else this key appears, so that writer and reader keep sharing one key. I'll leave the bare-literal approach behind rather than moving it into a local constant, because a constant would still hardcode a generated value. The same cleanup covers the other literals nearby (section title and URL tags, colors, dimens, layouts). Their R entries need checking, and any missing id has to be declared in resources.

A test should bind the same row twice and confirm that only one attach listener is added. It should also detach the view and confirm that the binder is destroyed and the tag is cleared.